Saving a schedule favorite acquires the ORMLite database helper every time but never gives it back. Each save leaves a helper reference outstanding, so the helper and its connection are never released. Saving a favorite should release the helper once it is done, whether the write succeeds or fails.

In ScheduleFavoriteSaveRunnable.run(), OpenHelperManager.getHelper(mContext, DatabaseHelper.class) is called inline, and the DAO's createOrUpdate runs on the result. OpenHelperManager counts references, so every getHelper call needs a matching releaseHelper. Without it the count only grows, and the helper is never closed. I will acquire the helper before the try into a local DatabaseHelper variable, use that variable for the DAO call, and call OpenHelperManager.releaseHelper() in a finally block. Putting the release in finally means it also runs when a SQLException is caught and logged, or when the broadcast throws.

I keep getHelper outside the try on purpose. If getHelper itself fails, no reference was taken, and releasing one would throw the count off. The broadcast still goes out only after a successful write. Other places that call getHelper without releasing may have the same leak and are worth a look.

A test should save a favorite several times and confirm that the helper's reference count returns to its starting value, including when the DAO throws.